The provider properties on PDPKitsSectionModule (inventoryLookup, wellarexInventory, priceProvider, and the rest that are backed by shimComponent) are declared internal. That keeps them from being used outside the module that declares them. The bindings should be visible to consumers across module boundaries, so other modules' Dagger graphs and code can use these providers without duplicating them.

PDPKitsSectionModule exposes ten properties. Each has a getter annotated @get:Provides and @get:Reusable and simply forwards to the matching property on shimComponent. Every one of them is marked internal. Kotlin compiles internal members with mangled names, and Kotlin code in other modules cannot see them. That is probably why a component or code in another Gradle module cannot work with these bindings. The fix is to drop the internal modifier so each property becomes public. The getter bodies and annotations stay exactly as they are.

I considered narrowing it, making only the properties that are actually needed public. But all ten share the same shim-forwarding pattern, and a mixed visibility on one module would be confusing and fragile. So I am widening all of them. Some names are odd for their types, such as analytics being a PriceFormatter, errorType a KitsCallbacks, and imageLoader a StoreConfig. It is unclear why, but renaming is outside this task, and a rename would change the public surface I am opening up. The class constructor and shimComponent's own visibility still need a look, because a public property that returns an internal type would not compile. A test should build a component that includes this module from another module and resolve each binding.